When the voice recorder on the record edit screen cannot read from the microphone, for example because audio permission is missing, the app shows the "please check audio permission" toast but leaves the microphone in the recording state. The microphone should be stopped and released once that toast appears. Otherwise the hardware stays held and other apps, or a later attempt to record, may be blocked.

On the edit screen, tapping mVoiceAddTxt sets up audioUploadManager, and pressing mVoiceRecordBtn starts an AudioRecord. When a read returns ERROR_INVALID_OPERATION, the recorder probably treats it as a permission failure and shows com_please_check_audio_permission. It does not stop the AudioRecord afterwards, so its recording state stays RECORDSTATE_RECORDING. The fix belongs in the recorder's read-failure path, which still needs a look. I could ask the UI layer to stop recording once it sees the toast, but the component that owns the AudioRecord should call stop() and release() itself when a read fails. That keeps every caller correct. I also need to make sure the normal stop path does not then call stop() on a record that is already released and throw, and that the recording thread exits instead of retrying the read.

The test fakes the microphone and installs a ShadowAudioRecord source whose readInShortArray always returns ERROR_INVALID_OPERATION, capturing each AudioRecord it is handed. It waits for audioUploadManager to exist and dispatches ACTION_DOWN on the record button. After about 1.5 seconds it checks that the latest toast is the permission message and that the first captured mic reports RECORDSTATE_STOPPED. It clears the shadow source before asserting so later tests are not affected. Pinning the w360dp-h640dp qualifier keeps the layout, and therefore the button, predictable.